The older "已消灭的错题" (mastered questions) screen no longer works. It still depends on a tree adapter, a data loader and callback types that the project no longer provides in the form it expects. The wrong-question tests cover the newer screens only. The W4 scenario needs to hold on this screen too. After a question is answered wrongly and then mastered, opening the screen for its box should show the mastered count and list only the chapters that hold mastered questions. Tapping a chapter, or "all", should open exactly those questions. Users who still reach this screen should see correct data.

DestroyQuestionActivity builds its tree from ExerciseTreeModel nodes and shows them through an ExerciseTreeAdapter in the lv_exercise ListView. It loads books, chapters, knowledge points and mastered question ids through DataFetcher, and its DestroyQuestionTask reports back through a DataCallbacks.DataCallback. Those pieces are either missing or sit elsewhere now. Node and ExerciseTreeModel come from the architect packages, and the callbacks are DataCallback and DataError. So I am moving the activity onto those types and supplying an adapter and a fetcher that run on the current JApi calls: loadMaterialList, getChapterList in mode 3, getKnowledgeByChapterIds and getDoneErrorQuestion.

The newer wrong-question screens, such as WrongQuestionChapterFragmentV2, already do similar work, and I could point the old entry at them instead. I would rather keep the screen's own behaviour, though. That means its count header, its chapter rows and its "all" button opening CollectionActivityV2 with the ids. That way, anyone who probably still lands here gets the same data as the newer flow. For the adapter, a flat ListView adapter that indents rows by depth is enough. Knowledge points must stay leaves even when an id happens to match a chapter id. In the fetcher, a chapter whose knowledge load fails is logged and dropped rather than failing the whole tree.

The test has a few traps. The ListView has header views, so the adapter count and the click position have to be offset by getHeaderViewsCount(). Loading runs off the main thread, so the test waits until the list becomes visible, and waits again for each started activity before reading it. The wrong answer has to come through ChapterPracticePresenter, and the correct one through DestroyErrorQuestionsPresenter. Without both, question 7004 never counts as mastered.

The test should pin down the following. The question_count view reads "1". There is exactly one row after the headers, and it is titled "第二章 资产". A row click starts CollectionActivityV2 with exactly [7004], and so does review_all_layout. I compare whole lists rather than using the anyMatch check the neighbouring test uses, so stray extra ids would also fail. A small openedQuestions helper keeps the two launches symmetric. I still need to check how the activity maps a chapter row to type 1 versus a knowledge row to type 2 when it requests ids.